The search screen's layout now exposes its search input bar through the binding under a different name, and the main activity still refers to the old one. The project no longer builds. The main activity's back handling should keep working against the current binding, so the app compiles again.

The main activity reaches into the static SearchFragment.binding in two places: once after clearing focus and hiding the keyboard, and once in back handling. Both times it checks whether searchLayout is GONE and, if so, clicks btnBack. The search layout's views have been renamed: the input bar is now searchBar, and the listeners, the search screen activity and the tests already use it. The old searchLayout field no longer exists on the binding, so this file fails to compile. I'm only replacing the field reference in both spots. The null guard on the binding, the GONE comparison and the btnBack click stay as they are. The comment above the back check still says searchLayout and should probably be reworded.

One thing I notice: every other branch on searchBar tests it for VISIBLE and clicks btnSearch. Here the check is for GONE and the click goes to btnBack. That difference needs a separate look. Here I only fix the reference. A test should confirm that searchBar's visibility tracks opening and closing search, as the existing assertions already do.